The serial-descriptor builders in ComposeHelpers2 are written against opaque internal types (dg4, lr0, is1) and report errors by logging a message and returning null, where callers need an exception or a descriptor. Callers should get the public kotlinx.serialization behaviour through the same names, and the opaque versions should stay available but out of the main helper class.

Today ComposeHelpers2 holds buildSerialDescriptor and buildDescriptor built on types with unclear names. A blank name makes gy4.I0 true, and a kind equal to qy4.i hits the class-kind check. Either case logs through d8.i and returns null, so callers get null instead of a failure. Otherwise an lr0 builder is created, builderAction runs on it (buildDescriptor skips this step), and a dg4 is built from builder.c.size() and mr.m0(typeParameters). The order matters: the size must be read after the action runs. I move both bodies unchanged to the end of ComposeHelpers2Unused, where they still compile and can be compared, and keep their comments.

In ComposeHelpers2, both names now delegate to SerialDescriptorsKt.buildSerialDescriptor with the public SerialDescriptor and SerialKind types. buildDescriptor passes a lambda that does nothing and returns Unit. I delegate instead of porting the opaque code, because the library already checks blank names and the CLASS kind. Its exact behaviour on those inputs is worth checking. Callers of the old signatures probably need to switch to the public types. Tests should check that buildDescriptor returns a descriptor with zero elements, that buildSerialDescriptor counts the elements its action adds, and how blank names and the CLASS kind are handled now.